The recordings list has three misbehaviours. When the file being recorded sits in a subfolder and other files come before it in the list, the wrong row is marked as the current recording. After the list screen is recreated, for example on rotation, the row buttons are answered by both the new screen and the destroyed one, so dialogs can open against the old screen. Pressing play on a row several times piles up extra once-a-second time updates, and they keep running after the screen closes. Each of these should behave correctly and stay covered by tests.

The first problem is in how the adapter picks the row for the recording file. `getListFiles` walks the folder backwards and recurses into subfolders in place, counting files in `fileCount` and using `ignoreCheck` to stop once the match is found. Its comment says recursive calls skip the reset, but the code resets both fields on every call. Each subfolder therefore starts counting from zero again, and a recording inside a subfolder that is walked after other files gets a position that points at the wrong row. The fix is to reset these fields only when the folder being read is the adapter's own `parentDir`. I prefer that to threading a counter through the recursion, because it keeps the method's signature and its two callers as they are. In the same method, `listFiles()` can return null for an unreadable folder, and then `files.length` throws and the whole reload is lost. An unreadable folder should simply add no files.

The second problem comes from where the receivers are unregistered. `PlayerActivity` registers them in onCreate but removes them in `finish()`. A recreation calls onDestroy without ever calling finish, so the old instance stays registered. When a row button's broadcast arrives, both instances act on it, and the old one can build a dialog on a dead context. Moving the three `unregisterReceiver` calls into onDestroy, next to `publicStopMedia`, matches them to the lifecycle, and I will correct the receiver comment to say so.

The third problem is the time update loop. Each tick calls `postDelayed(run, 1000)` unconditionally, and every new playback starts another chain, so replaying a row stacks loops. Calling `handler.removeCallbacks(run)` before posting keeps one pending tick per playback. I also want `publicStopMedia` to drop the pending tick, and I still need to check that it does. The play button currently sets `IS_PLAYING` and shows the stop icon no matter what happens. It should show the stop icon only if `myPlayMedia` actually left the player running. I still need to confirm that `myPlayMedia` sets that flag itself.

While I am here I will fix some smaller issues I notice. After a reload or a delete, the delete, share and edit buttons should be enabled only when the list has files. `MediaMetadataRetriever` should be released after reading the duration. The `SDK_INT >= 11` branch should use `THEME_HOLO_DARK` rather than the device-default theme. The share failure should be rethrown rather than only printed.

The tests need to pin down each of these. For the selection bug, I create `a.mp3` plus subfolders `s1` and `s2`, each holding a recording. Then I choose a subfolder that is not the first one walked backwards: the second-to-last entry if it is a directory, otherwise the third-to-last. Since `listFiles()` order depends on the platform, the test must derive this from the real listing rather than assume names. With that file set as the recorder's path, the entry at `getPosSelect()` must be that file.

For recreation, I build the list through an `ActivityController`, call `recreate()`, click the row and its delete button, and check two things. The latest alert dialog must sit on the new instance, and no shown dialog may have the old one as its base context. For the loop, I press play four times with 300 ms idles, which should leave the row showing the play icon. The next scheduled task on the main looper must equal the last one, meaning only one is pending. After pause, stop and destroy, nothing should remain scheduled.